The events status code applies its batch update against a hard-coded "com.lannoren.fritidsfiske.provider.data" authority. Any build with a different provider authority sends the batch to the wrong provider, or to none. The call should follow the authority configured for the current build.

In EventsCheckAndSaveStatus, the batch of is_new updates goes through applyBatch with the fritidsfiske authority string written out. The same literal is spelled out in AppProvider.getType, and a comment there already warns that it must stay in step with AUTHORITY. I am replacing both literals. For this class, the build-level authority is the right source, because the content resolver routes by whatever authority the build registers. Another copied literal would leave the same trap in place. I still need to check that AppProvider.AUTHORITY and BuildConfig.AUTHORITY resolve to the same value.

One edge case is that the try block swallows RemoteException and OperationApplicationException. With a wrong authority, the batch probably just fails without any notice and rows keep their old is_new value. So the fix is easy to miss. A test should run the status update in a build whose authority differs from fritidsfiske and assert that the rows really change. It should also check that the type getType returns ends with "vnd." + AUTHORITY followed by the item or dir suffix.